The JSON mapper for RaidingAvailableTimes, like its sibling mappers, drives the streaming parser and generator through short, opaque method names whose meaning can't be told from the code. That makes it hard to read, review or debug, and probably ties it to one particular build of the JSON library. I want it written against the library's ordinary, documented streaming API, with identical behaviour: non-object input still yields null, only num_text is read locally with everything else going to the parent mapper, and a null numText is still omitted from output.

Today parse checks the current token, advances if there is none, and returns null after skipping when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and then skipping any children. parseField reads num_text as a string with a null default and forwards every other key to parentObjectMapper. serialize optionally opens an object, writes num_text only when non-null, calls the parent serializer with false, and optionally closes the object. All of that is expressed through calls named Q, T0, p1, P, C0, j1, q1 and u0, whose purpose is unclear until you map them to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'll rename each call to its standard equivalent and change nothing else. Wrapping the odd names in helpers would keep the confusing dependency alive; going straight to the documented methods removes it. Control flow and branch order stay exactly as they are. That means a JSON null or a container value for num_text still comes back as null from getValueAsString(null). It also means skipChildren still advances past nested values of keys nobody consumed, and writeStartAndEnd still decides whether braces are written.

The same rename is needed in the sibling mappers, including HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem, and in the parent mapper this class delegates to, which still needs a look. Tests should cover these cases. A non-object input returns null, and an empty source also returns null because there is no START_OBJECT. An object with num_text plus a base field fills both. An unknown nested object is skipped cleanly. Serializing with a null numText emits no num_text key. num_text comes before base fields, and passing writeStartAndEnd as false writes no enclosing braces.